When SaveRequest builds an Elasticsearch _bulk body, a row with no columns still emits an update action line, but no data line follows it. That leaves a dangling action that breaks the newline-delimited pairing the bulk API expects. Rows without columns should contribute nothing to the body, while rows with columns keep producing their action and doc/upsert pair exactly as they do today.

Right now createData loops over every ESRow and always writes an update action carrying _index, _id and, for version 6, _type. It adds the doc/upsert line only when the row has columns. A row with null or empty columns therefore leaves an update action with no data after it. Elasticsearch reads the next line as that action's payload, so it either rejects the request or pairs the action with the following row's action line. The fix is to skip such rows at the top of the loop, before any JSON is built. Writing an empty doc would also restore the pairing, but it would send a pointless update, and an empty upsert could create empty documents. The class header comment also needs to say that only rows with columns become actions.

The test should fail under the current ordering. So I'll put the empty row first, which makes any stray action show up at lines[0]. The assertions should then check that the body has exactly 2 lines, still ends with "\n", and that lines[0] is the update for id 1 with a matching doc/upsert line. The old assertion on a third line for id 2 goes away. The v6 _type check stays.